Opening the pre-match screen from the career hub's item 116 does nothing useful today: state 45 has no handler in the game loop. The screen should run so the day's opponent is picked and each reward type's bonus is listed. Its back action should lead to the season hub.

The state switch in GameState dispatches each currentState to a screen routine: 44 goes to AuctionPlayerData.updateNameInputScreen and 47 to MathUtil.refresh. Nothing is registered for 45, so entering the pre-match screen gets no per-frame work. The name lookup that returns handler names has the same gap. AuctionPlayerData.handleSkillAction already seems to be the pre-match logic. It opens the lineup with context 50, and that lineup's back returns to 45, the same way the hub's 22 returns to 149. So wiring 45 to it in both switches is enough, and I don't need a new routine. I'll add a short comment noting that link.

The list this screen shows comes from getStatValue. That now has to give each reward type's division bonus through computeBonusRating rather than tier times one more than difficulty. That part lives in AuctionPlayerData. A test should start a new career, touch 76 then 116, and expect state 45. It should check that awayTeam is non-negative and differs from homeTeam, then touch 5 and expect state 149.